The region selection screen no longer builds against the reworked shared code. The refresh task listener, the home view model's recent-region history and the location bean have all changed shape. The screen should compile again and behave as before. Pull-to-refresh should reload the recruiting cities, recent regions should still appear, and the located position should still be saved with every field filled in.

Right now `RegionSelectActivity` implements `OnTaskListener<Disposable>` as an interface, with no constructor call. It reads `homeViewModel.regionHistoryList` as a property. It builds `LocationInfoBean` with named arguments `lat`, `lng`, `altitudeD`, `dictrict` and `address`. None of these match the current definitions. `OnTaskListener` now has to be subclassed, so the object expression needs `()`. The history list has to be fetched through a call, not property access. The bean's constructor parameters are now `latitude`, `longtitude`, `altitude`, `district` and `addr`.

I keep the `longtitude` spelling exactly as the bean declares it, odd as it is. Named arguments have to match. Renaming it here alone would just break the build again. Because the arguments are named, each BDLocation value still has to land in the intended slot. That matters most for `longitude`→`longtitude` and `addrStr`→`addr`, since a mix-up would compile wherever the types line up. `radius`, `country`, `province`, `city`, `cityCode`, `town` and `street` keep their names.

The same listener fix is needed at the other refresh call sites across the app, for example the withdraw, mine, store, resume and job screens. A test should check three things. Refresh still calls `listOnRecruitCity`. `refreshRecentCity` fills the adapter from the history. The bean passed to `MainHelper.instance.saveLocation` holds the location's latitude, longitude, district and address string in the right fields.